Across the app.ui.binding package, the nullability annotations on methods, fields and parameters use an annotation named NonNull2 (and Nullable2). None of these files imports it. As a result the sources do not compile, and the contracts are not visible to lint or to Kotlin callers. The annotations should be the standard AndroidX nullability annotations, so the package builds and the declared null contracts are actually checked.

In this file, MatrixKt marks translate, rotate, scale, values and times with @NonNull2, and the same marker sits on the Matrix parameters of values and times. The file imports only kotlin.jvm.internal.Intrinsics and android.graphics.Matrix, so nothing brings NonNull2 into scope. Unless such a type lives in app.ui.binding itself, which I still need to check, that is a compile error. Even if it resolves, tooling would not treat it as a nullability hint.

The fix is to use androidx.annotation.NonNull and add its import. Another option would be to define a local NonNull2 type, but that would keep a nonstandard name that lint and Kotlin interop ignore.

Behaviour stays the same. The Intrinsics.checkNotNullParameter calls keep their runtime null checks, and the matrix logic is untouched. The same substitution is needed across the other files in the package, including the Nullable2 usages, which become androidx.annotation.Nullable, each with its import. I also need to confirm that the androidx.annotation dependency is on the classpath.

A test should at least compile the package. It could also check through reflection that times and values carry the AndroidX NonNull annotation, and that times still returns a new Matrix without changing either input.